The attached-file bottom sheet closes on its own whenever the file list is empty, including when it is opened with no files yet. That leaves no way to add files from an empty sheet. It should only auto-close after the user removes the last file.

Right now the observer maps the attached files into adapter items and calls submitList with a commit callback. The callback runs popIfEmpty(attachedFile) unconditionally. Because the callback fires after every submission, opening the sheet with an empty list pops it straight away. The check can't tell "emptied by removal" from "was never populated", so the sheet never stays open to add files.

The adapter's currentList still holds the previous contents when submitList is called. I can capture hadFiles from it beforehand and call popIfEmpty only when the previous list was non-empty. Then only a transition from some files to none closes the sheet. I prefer this to tracking a separate flag on the fragment, because the adapter already holds that state. A test should pin down three cases: an initial empty submission keeps the sheet open, removing the last file pops it, and adding a file to an empty sheet keeps it open.